In the supplier addresses table, when the number of records is an exact multiple of the page size, the last full page still leaves forward paging enabled. Pressing forward then loads an empty page. Paging should recognise the real end of the records, so users don't land on blank pages.

The record-set loader reads up to numRecordSetRows rows and sets endOfRecords only when resultSet.next() returns false inside the loop. A short page is therefore detected correctly. A page that fills exactly and happens to hold the last rows exits the loop with endOfRecords still false, so forward stays available until an empty page gets loaded. The fix is a single probe after the loop: if endOfRecords is not yet set and resultSet.next() finds no row, set it. I'm avoiding a separate COUNT query or reading one extra row into the page. The probe only moves the cursor one step past the page. Whether that affects how the next forward or previous page positions the cursor still needs a look, since lastRecordSetRow is not advanced by the probe. I'll also reword the comment that describes the old behaviour.

The same pattern appears in many sibling panels, such as TransferOrderItems, ExchangeRate and ComplaintAction, so each gets the same guard. Tests should pin down four cases. An exact multiple of the page size disables forward on the last full page. A short final page still ends correctly. An empty result sets endOfRecords. A count one over a multiple still allows one more forward page.